The manifesto-do-destinatário event XML writes `dhEvento` with a hard-coded "-03:00" suffix, but the clock time comes from whatever time zone the JVM runs in. On a server in UTC or any other zone, the stated time and the offset disagree, so SEFAZ gets a wrong event instant. The time must be correct for any JVM default zone, and a test should prove it.

Today `toXML` in `NFeManifestoDestinatarioEventoServXML` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss-03:00". The offset is literal text. The hours, though, are taken from the formatter's default time zone, which is the JVM default. The existing comment promises "always -03:00 whatever the JVM zone", but that only holds for the suffix. On a UTC host, an instant at 11:00Z is written as 11:00-03:00, three hours off. I could switch the pattern to emit the real zone offset, but the SEFAZ layout here probably expects a Brasília-style offset, and keeping the literal is the smallest change. So I'll call `setTimeZone(GMT-03:00)` on the formatter, so the clock fields match the text, and reword the comment to match. A fixed GMT-03:00 also avoids any historical DST rules that a named zone might bring.

The test in `NFeRecepsaoEventoTest` currently uses `new Date()`, so it can't pin down the value. I'll pass a fixed instant, 1781262000000L. I'll set the JVM default to UTC for the duration of the call, because that is exactly the case that used to fail, and restore the previous default in a finally block so other tests aren't affected. Then I'll assert `<dhEvento>2026-06-12T08:00:00-03:00</dhEvento>`.